ObserverWrapper still uses vague parameter names. The constructor takes composeCallback but stores it in target, and b takes obj. The class comment should match the signatures, and renaming these fits the same cleanup across the other callback classes. Behaviour must stay exactly the same.

ObserverWrapper holds a q8.c_2 in target and an int kind. Its b(Object) forwards to target.j. When kind is 0 it first casts target to d1.h2_2, and otherwise it calls j directly. The constructor parameter is named composeCallback, which does not match the field it fills. The class comment says b(obj). Neither name says what the value is. I am naming the constructor parameter target so it mirrors the field, and calling the b argument value. I'll keep the comment in step so it reads b(value). The same sweep renames obj/o in the invoke and i implementations to composerArg/changedArg, and in CoordinatesSink.j to coordinates.

This is only a naming change. The switch on kind, the d1.h2_2 cast and the a() accessor that equals and hashCode rely on all stay as they are. Java resolves constructor and method calls by position, so nothing that calls these needs to change. No new test is needed. The existing tests should still pass, and a quick check can confirm that b forwards the same value for kind 0 and for other kinds.